USysBridge can crash while it builds a document. When a cash-movement payment or an item is added and the document has no running amount yet, the `+=` on `doc.Amount` throws. The first payment or item should start the total from zero so that documents are built without failing.

In USysBridge, adding a payment on a cash-movement receipt type does `doc.Amount+=payment.Amount`, and adding an item does `doc.Amount+=item.Value`. The item accumulation is unconditional, and the payment one runs only for cash-movement receipt types. Because the null-safe form compiles here, `Amount` is probably a boxed Double, and it starts out null on a fresh document. Unboxing null in the compound assignment throws a NullPointerException on the first payment or item. The code already guards `doc.Payments` and `doc.Items` with a lazy null check before use. I want the amount to behave the same way: treat null as 0 and then add. I am not forcing an initial value in the document class, because other code may rely on null meaning "no amount" and that still needs a look.

Both accumulation sites need the same fix. Each later add then sums normally. A test should cover a fresh document receiving a first payment of cash-movement type and, separately, a first item. In each case `Amount` should equal that value with no exception, and a second add should accumulate onto it.